The resource-consistency loop in SeanyDemoActivityTest calls field.getInt(null) three times for every R field. This makes the loop harder to read and does redundant reflection work. The behaviour of the test should stay exactly the same, just expressed more clearly.

The test walks the fields of R.drawable, R.id, R.layout and R.string. For each field it reads the int value reflectively three times. One read feeds the running maximum `last`, one is passed to getResourceEntryName, and one to getResourceTypeName. The three reads all return the same static constant, so the repetition adds noise and slows the reader down. I read the value once into a local `value` and use it in all three places. The alternative of extracting a helper method is more than this small loop needs.

Nothing else has to change. The assertions on entry name and type simple name stay as they are. The `last + 1` probe after the loop still relies on `last` being the maximum value. That probe asks for a resource just past the last one in R and expects a failure if one exists. The test should behave exactly as before.